When a user saves a title with a required field emptied after an earlier validation has passed, the save now fails with the general error but no "A value is required." message on the field. Every validation should judge required fields afresh.

SimpleFieldWidget keeps a static requiredXpathList that is shared by every field widget in the client and never cleared. Once an XPath is recorded, any later required check for a field with that XPath passes even when the field is empty. That is meant to apply only within one pass, so that one filled instance satisfies the others. Because the list lives for the whole client session, a value that passed an earlier validation keeps counting after the user clears it. The save is still rejected overall, but the field gets no "A value is required." message.

I'll add a public static clearRequiredXpaths() that empties the list, and call it at the start of AssetPanel.validate(boolean draft). That keeps the within-one-validation sharing and drops stale state between runs. Clearing inside each widget's own check would break that sharing, so the reset belongs to whoever starts the pass. Other callers that validate may need the same call, which still needs a look. The Javadoc should also drop the claim that the list is never cleared. The integration test should clear the display title, click Save, and wait for both the save error and "A value is required." before saving as draft.